The OTC screens lack test coverage for how their forms are laid out. This covers the 产品查询 list row, the 产品详情 page and the 购买 page for 星河稳盈1号收益凭证, plus the 现金宝 forms (资金保留额度设置, 现金宝状态维护, 预约取款, 现金宝申购). Nothing checks that each value has a caption to its left on the same line. Nothing checks that these forms show only the rows they use, that the 收益计算器 shows an image and opens its 90-day calculator, or that 购买 is labelled and its amount field hinted. Layout regressions on these screens would go unnoticed.

The trade-areas test in this class already walks the OTC menu (otc()) and the 现金宝 menu. The 现金宝 menu part checks the contracts table and the 现金宝申购 flow. Those checks cover behaviour: rows present, cash formatted, amounts refused or accepted. They say nothing about presentation. A value could lose its caption, a form could carry unused rows, or the calculator button could render blank, and the run would still pass. I want the tests to cover these screens as a user sees them.

For the OTC product screens I add a separate step, otcForms(), called right after otc() in the sequence. It reaches the three pages the way a user does. It opens OtcMenuV2, clicks ll_product_query, waits for the visible row whose text is 星河稳盈1号收益凭证 and takes its parent, then clicks btn_buy_now and then btn_buy. Before measuring anything it waits until tv_remain_amount has text. Otherwise the buy page may not have loaded, and an empty value measures badly.

The caption rule is geometric instead of a text match, because the captions are plain labels with no ids to look up. For each value id on each page I take its screen location. Some shown, non-empty TextView that is not an EditText must end at or before the value's left edge, and its vertical middle must fall strictly inside the value's height. Excluding EditText matters: otherwise edt_amount, or another input, could count as its own caption. Requiring isShown and non-empty text keeps hidden or blank placeholders from passing. Each failure message names the resource entry and dumps the page texts, so a missing caption is easy to diagnose.

The remaining OTC checks are direct. btn_calculator is an ImageButton, so I import that class. I assert that it is visible and has a drawable. Clicking it must bring up a dialog whose texts contain 90天, and I dismiss that dialog so it does not interfere with later steps. The 购买 button must read exactly 购买, and edt_amount's hint must be 请输入购买金额. The order of checks matters here. The dialog is dismissed before the buy-page assertions, and the detail activity is still present when the calculator is clicked.

For the 现金宝 forms a layout walk would be heavy, so I compare the whole texts() sequence against a regex. The sequence reads title, then caption/value pairs in order, then the button. That single match pins down three things at once: the order (each field after its caption), the absence of extra rows, and fixed values such as 970001, 星河现金宝 and 暂停. Dates are matched as \d{8} and amounts as \d+\.\d\d, and editable empty fields appear as blank entries. I open each page through entry(menu, name) and wait on the match, since the pages fill in asynchronously. On 现金宝申购 I add the same full-sequence match after the existing cash wait, including 注册号 XJB970001.

Some points still need a look. The exact texts() output format, including how empty EditTexts render as empty strings between commas, has to hold. The pages themselves must actually match these expectations, and that may require layout or code changes elsewhere. For example, the PayPassView constructor now takes a second argument, which suggests those views are being reworked along with this test.